When a student comes back from face verification but has not yet granted the camera permission, the exam list should wait for the answer and only then open the exam. Nothing checks this path today, so it could quietly break and stop students from starting exams.

The flow I want to cover is this. The student logs in, opens the exam list, and starts `JGPersonVerifyActivity` the same way the rules' result does. The list then gets `RESULT_OK` back. At that point the camera permission has not been granted, so the list should ask for it and stay open instead of finishing or jumping ahead. The permission request probably goes through an RxPermissions fragment tagged "RxPermissionsStub" on the list's fragment manager.

Robolectric won't answer a permission request by itself. So the test grants CAMERA on the shadow application and then calls `onRequestPermissionsResult` on that fragment directly with a granted result. I pass 42 as the request code; I still need to check whether the stub compares it or ignores it. The test should pin down three things:
- The list is not finishing before the answer arrives.
- The next started activity is `JGExamActivity`.
- The list finishes afterwards.

The denied path is a separate case and needs its own test.